When the app is started over as a new process under Robolectric, the Facebook session is not reset. Once the Facebook flow signs in through a prompt and stays signed in, that state can carry into the next run and the prompt may never reappear. Each fresh start should begin with a new, unopened Facebook session, as a real new process would.

Right now `AndroidPart.newProcess()` only clears `DownloadManager.sInstance`, so the next screen builds a new download manager. The Facebook tests used to set `Session.signedInUser` directly and clear it in an `@After`. Those tests now sign in by tapping the sign-in dialog. After that, a later share posts without asking again, so the signed-in session lives in static state on `com.facebook.Session`. Nothing resets it, so one test's sign-in can leak into the next.

I'll handle it the same way as the download manager: use reflection to set `Session`'s static `activeSession` to a new `Session` built in `SessionState.CREATED` with a null `GraphUser`. I choose an unopened session over null because callers probably expect an active session to exist. The null user needs a `ClassParameter` to carry its type, since reflection can't infer a constructor argument type from null, so I import `ClassParameter`. I still need to check that test setup reaches `newProcess()`. The tests should pin down that Cancel leaves the form empty and that every run starts by showing the prompt.